The activity compares the Android SDK level against bare integers in a few places: the window-insets handler, the Android 13+ back-gesture registration and the biometric prompt setup. These magic numbers are easy to misread and hard to search for, and lint tools may not recognise them as version checks. The checks should read as named Android releases while behaving exactly as they do today.

Right now `AnaEtkinlik` checks `Build.VERSION.SDK_INT >= 30` in two places. One is the `setOnApplyWindowInsetsListener` block that reads `WindowInsets.Type` insets. The other picks `setAllowedAuthenticators` over the older credential flag on the biometric prompt builder. A third check, `>= 33`, guards `onBackInvokedDispatcher.registerOnBackInvokedCallback`. The code works, but a reader has to remember that 30 is Android 11 and 33 is Android 13. The comments beside the checks name "API 30+" and "Android 13+", which shows the intent. Lint's API-level checks also recognise comparisons against named constants more reliably than against raw numbers.

I'll replace 30 with `Build.VERSION_CODES.R` and 33 with `Build.VERSION_CODES.TIRAMISU`. Those constants equal 30 and 33 exactly, and the `>=` comparisons stay as they are, so every branch runs on the same devices as before, including the boundary levels themselves. I'm not adding a helper or a wrapper, because three inline checks don't justify one, and the named constant is the idiomatic form. The existing comments can stay. Other numeric SDK comparisons elsewhere in the project may deserve the same treatment, but that still needs a look. Since nothing changes at runtime, there is no new behaviour for a test to pin down beyond the build compiling and lint staying clean.